The month view of calorie consumption has two problems. The monthly average can show a stale value, left over from an earlier computation, when no new data replaces it. Building the per-exercise list also leaks a typed resource array every time an exercise type is shown. The average should start fresh on each recomputation, and the icon lookup should no longer leak resources.

In the month fragment's data callback, totalCalorie is reset to 0 before summing the bar entries, but averageCalorie is not. If allBarEntrys is null or empty, the loop is skipped and averageCalorie probably keeps whatever the previous month or load left in it, and the UI shows that stale number. I'll reset averageCalorie to 0 next to totalCalorie so both start from the same state. The comment about zero-value days counting toward the average still holds. I should check that the average is only written further down inside the non-empty branch.

In the exercise-type list, every row with a non-negative exercise type id calls obtainTypedArray(R.array.exercise_icons) inline and reads one resource id, but never recycles the TypedArray. I'll obtain it into a local variable before the try block, read it with getResourceId there, and recycle it in a finally clause. That way it is freed even when the ArrayIndexOutOfBoundsException fallback to R.drawable.others runs. Obtaining it once outside the loop would be cheaper, but keeping it per iteration leaves the existing structure alone. That needs the TypedArray import. A test should check that an empty month gives an average of 0 after a month with data, and that an out-of-range type id still falls back to the others icon.